The editor activity's fields have names that say the wrong thing. `selectedFontIndex` holds the last chosen colour. `textMargin` holds the saved text size. `unusedCounter` holds the saved text colour and is used. `lastPath` holds the caption text. The drag listener stores its grab offsets in `unusedCountA` and `lastPicked`. The text-option icons and their columns are numbered or placed by position rather than named for what they do.

Anyone reading or testing the text tools has to decode these names first. I want every field named for its actual role, with behaviour unchanged.

Today the activity carries fields whose names contradict their use. `showColorPicker` passes `frame.selectedFontIndex` as the starting colour of the `ColorPickerDialog`, and its own comment calls it "the colour chosen last". The text-options dialog reads the prefs keys "text", "size" and "color" into `lastPath`, `textMargin` and `unusedCounter`. It then calls `setTextSize` with `textMargin`. The drag listener writes the finger's offset from the view's margins into `unusedCountA` and `lastPicked`, and on move it subtracts them back out. None of these names hints at that. The four text tools are `iconSix` through `iconNine`, and their columns are `bottomLayout`, `sideLayout`, `centerLayout` and `spareLayout`, so the tests read like a puzzle.

Nothing is functionally broken. The cost is comprehension. A reader will assume `textMargin` is spacing or that `unusedCounter` can be deleted, and either edit would break the saved size or the caption colour. So the fix is purely naming. I rename each field to the role its readers and writers already give it:
- `selectedColor` for the picker's starting colour
- `savedTextSize` and `savedTextColor` for the values loaded from prefs
- `captionText` for the saved string
- `previewText` for the dialog's preview `TextView`
- `dragOffsetX` and `dragOffsetY` for the grab offsets
- `addTextButton`, `fontSizeButton`, `fontColorButton` and `fontStyleButton` for the icons
- `addTextColumn`, `fontColorColumn`, `fontSizeColumn` and `fontStyleColumn` for the columns

The javadoc on `showColorPicker` gets the new field name too. I also fix the misspelled local `placeHoderIconWrapper`.

Adding comments beside the old names would be cheaper, but the names would still mislead at every use site, including the tests. Renaming is mechanical and the compiler catches every missed reference, so it is the better option.

While in the layout code I tidy two small things. A bare `getAssets()` call sits after the typeface loading and its result is discarded, so it can go. The `(int)` casts on `screenHeight / 9` and `screenHeight / 8` are redundant, because `screenHeight` is declared `int` and the division is already integer division. Dropping the casts leaves the computed heights identical.

Other files must follow:
- `TextOptionsClickListener` reads and writes `previewText`, `captionText`, `savedTextSize`, `savedTextColor` and the column fields.
- `DragTouchListener` uses the drag offsets.
- `EditorTest` clicks the four text-tool icons by field name.
- The colour picker listener and any font-list handler probably touch `selectedColor` or `previewText` as well, so I need to check each caller rather than trust a search alone.

The prefs keys "text", "size" and "color" must stay exactly as they are. The fields are renamed, not the stored keys, so users keep their saved caption, size and colour. The default of 18 for size and -16777215 for colour stay as written.

For tests, the existing `EditorTest` flow already pins the behaviour I care about, once its references are switched to the new names:
- The add-text click stores "Hello" under "text".
- The size click stores 40 and scales `textView`'s size by `scaledDensity`.
- The colour click ends with `Color.CYAN` on `textView`.
- The style click shows two fonts and applies `bodyTypeface`.

If that sequence still passes, the renames have not changed wiring. A drag test that presses, moves and checks the resulting `leftMargin` and `topMargin` would cover the offset fields too.